The RequestManager methods the reset-password screen calls have generic names, submitPhoneQuery and submitRegisterRequest, that say nothing about what they request. A reader can't tell which endpoint a presenter hits. Call sites should read clearly as requesting a reset code and submitting a password reset.

ResetPasswordPresenter asks for a validation code with RequestManager.instance.submitPhoneQuery("getValidateCode", ...). It submits the new password with submitRegisterRequest("resetPassword", ...). Both names describe the argument shape or a different flow, not the operation. "Register" is actively misleading for a password reset. The same generic naming runs through RequestManager, for example submitStringQuery, submitDoubleQuery and submitFullList. So I'm renaming methods across the class, not adding wrappers next to the old ones. Keeping both names would leave the confusing one available.

Here the calls become submitResetPasswordCodeRequest and submitPasswordReset. Tags, arguments and consumers stay exactly as they are, so behaviour shouldn't change. The RequestManager declarations must be renamed to match, and every other caller updated, probably including the other presenters and SettingActivity. Compiling the project catches any missed call site. A test, if any, only needs to confirm the same endpoints are still hit with the same tags.